The listener that makes a "none of these" checkbox exclusive in the questionnaire checkbox screen no longer matches its fragment. It reaches for owner members that don't exist or can't be accessed. It should record the selection and refresh the answers and the button state again.

The Java listener clears the other boxes through owner.binding. It adds or removes noneId in owner.selectedOptions. It then calls owner.updateSelection() on both check and uncheck. QuestionerCheckboxFragment keeps its selection list in selectedIds and refreshes through publishAnswers(). That method enables the button when any single box is checked, the fifth one included. All three members were private, so the listener can't compile against them. I'm making binding, selectedIds and publishAnswers public in the fragment and pointing the listener at those names.

I'm not duplicating the refresh logic inside the listener, because publishAnswers already decides the enabled state and publishes the answers. The call stays after the list change, so it sees the final state. Since the Kotlin properties are lateinit, Java reaches them as fields, which probably makes the null checks always pass. A test should check that selecting none unchecks the others, leaves exactly noneId in selectedIds and enables the button, and that unchecking it removes noneId.